On the course details screen, tapping a chapter does nothing, so a user cannot play the chapter's video from there. A tap should play the chapter. The project study screen uses its own tap to open the note sheet, and it should keep a way to write notes.

Right now StudyDetailsActivity builds one TextView per chapter from data.rt.courses and gives it no listener. StudyProjectDetailsActivity extends it and puts an OnClickListener on each chapter child that opens TextNoteFragment with the tag "textNote". I will have the base class set a click listener on each chapter that calls AManager.startClassVideoPlayActivity with the chapter's title, videoId and mCourseId. That clashes with the subclass's click handler, which would replace it. So I will move note-taking to a long press: setOnLongClickListener, which returns true so the press is consumed. That way the subclass gains playback too, not just notes. I will also update the class doc comments.

In the tests, StudyDetailsActivityTest should tap the second chapter and check that the started activity's param_video_id is "2501" and param_video_title is "Chapter 2". The LabWorkspaceTest flow should check that a tap starts playback with "1101", and that a long press then shows the note fragment.